Every mod item class (the sweets, the red and green tools, the heavy lollipops, the holiday spirit and so on) exposes its registered item through a static field called `block`. That name is misleading: these are items, not blocks. Code such as `new ItemStack(VafflesItem.block, 1)` reads as if a block were being put in a chest. We want each item class to expose its item as `item`, while real block classes keep `block` and the hats keep `helmet`. Every reference across the mod and its tests should follow, with no change in behaviour.

Right now each `*Item` element class holds its registered `Item` in a static field named `block`. The tests use it everywhere. `ToolsTest` writes `Item red = CaramelRedItem.block`. `FoodsTest` passes `BisquiteItem.block` into `assertFood`. The loot test in `ProceduresTest` builds its expected counts from `VafflesItem.block`, `RedswordItem.block` and the rest. The procedures do the same, for example `Lootbase_simpleProcedure` when it fills chest slots with `new ItemStack(CaramelGreenItem.block, 1)`. Nothing is broken at runtime. The problem is the name, which says the field holds a block when it holds an item. It sits next to classes like `GingerManBlock.block` and `ChocoBunnyblockBlock.block` that really do hold blocks, so a reader can't tell the two kinds apart at the call site.

I'm renaming the field to `item` on the item classes and updating every use. I thought about keeping `block` as a second field pointing at the same object so old references keep compiling. I'm not doing that, because two public names for one thing would keep the confusion around, and the compiler will list every stale use anyway.

The main care point is scope. Only the item-holding fields change. `GingerManBlock.block`, `GingerDeerBlock.block`, `LollipopsBRBlock.block`, `LollipopsBGBlock.block`, `ChocoBunnyblockBlock.block`, `CaramelRedblockBlock.block` and `CaramelGreenBlockBlock.block` are genuine blocks and stay as they are. That includes the blocks used as repair ingredients for the heavy lollipops. `RedHatItem.helmet` and `GreenHatItem.helmet` already have a descriptive name and stay. The vanilla `Items.field_151106_aX` is untouched. Some names appear in many places, like `CaramelCaneItem` and `ChocolateItem`, which each show up twice in the simple loot, and `MarshmallowItem`. Each of those occurrences has to move consistently, or the expected maps won't line up with what the procedures place.

Beyond the tests, the simple and rare loot procedures must change, along with any other procedure, recipe, creative tab icon or tool tier repair lookup that refers to an item's `block` field. I'll let compile errors lead me through them. The item classes probably attach some registration annotation to the field. I still need to check that renaming it doesn't alter what gets registered or under which registry name.

The existing tests should keep their meaning, with only the referenced field renamed. The loot test still has to show that the simple and rare loot put the same items in the same count sets into the chest at the spot, and leave a chest beside it alone. `FoodsTest` still has to show that each food keeps its hunger, saturation and flag. `ToolsTest` still has to check each tool's registry name (such as "redsword" or "heavylollipops"), class, tier numbers and repair ingredients. It also keeps the check that a heavy lollipop can't be mended with the wrong caramel block. Together these confirm that `item` resolves to the same registered object `block` did.